The UI tests trigger buttons, list rows and tabs programmatically, with calls like performClick, performItemClick and pager.setCurrentItem. That skips what a real user's tap goes through, so the tests can pass when the screen would not actually respond. Tests should press things the way a user does.

In the video consult test, I press the "结束咨询" button and the "进入视频" button with View.performClick(). That calls the click listener directly. It ignores whether the view is shown, enabled or clickable, and it skips the touch path entirely. Other suites make the same kind of shortcut. They call performItemClick on list rows, and in StartChainTest they set the ViewPager item instead of touching the tab indicator.

I want one shared tap helper that sends a real press to the view. A tapRow variant does the same for list positions. Every test then goes through it. Editing each call by hand would miss the point, because the check belongs in one place.

Tests built on direct calls may break once taps are real. RouteTableTest now has to log in first. ConsultListsTest needs more than three choice consults before "全部咨询" shows. For the video test, I need to confirm the confirm dialog and the room launch still happen after a real tap.